The custom views in the ced module no longer line up with the generated code they depend on. IncomingMessageItemView still uses the old three-line binding fields `line1`, `line2` and `line3`. It and its sibling views also import `StyleableAttrs` from a separate holder in the app package instead of using the module's own generated styleable resources. The views should build against the module's resources and the current binding field names. Header, message text, send time and their visibility must behave exactly as they do now.

IncomingMessageItemView inflates the three-line text binding. It reads attributes from a typed array by index: 7 holds the header and 9 holds the message text. The header text and `showHeader` go through the first line, `messageText` goes through the second, and `sendTimeText` and `showSendTime` go through the third. A hidden header is set to GONE so the lines below move up. The send time fades in or out through `fadeIn`/`fadeOut` instead of changing visibility in one step. The problem is naming. The view refers to `binding.line1/line2/line3`, but the binding's fields are probably now `firstLine`, `secondLine` and `thirdLine`. `StyleableAttrs` comes from `com.dorlafen.ftmobile`, while the resources live in `com.dorlafen.ftmobile.ced.R`.

For attributes, I'll alias `com.dorlafen.ftmobile.ced.R.styleable` as `StyleableAttrs` in the import. That way every existing `StyleableAttrs.` reference keeps compiling, and I don't have to rewrite each usage or keep a separate holder alive. The same import swap goes into LabeledSwitchView, the flat button container, the circle selected mark, the three-line disclosure and the image-text views. LabeledSwitchView also needs its binding references moved to `toggleSwitch`, `label` and `subLabel`. For the binding fields, I'll rename the references rather than change the layout ids back, because other views probably share that layout.

The hard-coded indices 7 and 9 matter most. After the switch they index into the generated styleable array for this view, so I still need to check that the attribute order in the declaration puts the header and message text at those positions. The `!!` on `getString` still throws for a value that can't be read as a string, and the recycle in `finally` still runs. A test should inflate the view with header and message attributes and check that the text lands on the right lines. It should also check that `showHeader = false` sets the first line to GONE and that toggling `showSendTime` drives the third line's visibility.